When the generated image download fails partway through, because the connection drops or times out, the loading screen never leaves its loading state. It also leaves the response body and file streams open. Users should instead see a network error for timeouts and interruptions and a general error otherwise. The body should always be released, including when the download branch is skipped entirely.

Right now the copy loop reads `inputStream` into a 1 KB buffer and writes to `fos`, then closes the input, flushes and closes the output. Any exception during `read` or `write` escapes the loop. The closes never run, no status is posted, and the UI probably keeps waiting. `InterruptedIOException` is already imported, which suggests timeouts were expected somewhere, but nothing handles them in the copy itself. Separately, when the surrounding condition is false, `body` is never closed at all.

I'll wrap the loop and the flush in a try that catches `IOException` and uses a `finally` to close both streams. Inside the catch I'll check for `InterruptedIOException` (which covers socket timeouts) and post `TaskStatus.NETWORK_ERROR`; for any other `IOException` I'll post `TaskStatus.ERROR`. In both cases I'll clear the last path with `setLastPath(null)` so no stale path is read, then return before COMPLETED is posted. I'm using `postValue` because this runs off the main thread. In the else branch I'll close `body`. The partial cache file is left on disk, and I still need to check whether that matters. A test should simulate a stream that throws mid-read and assert three things: the right status is posted, the last path is null, and both streams are closed.